The Lucene query syntax check in the MPDL text module still builds its analyzer from the old standard analysis package. We want it to use the morphology-aware analyzer from the language-technology package, matching the rest of the MPDL code, so the validation keeps working with the current library.

LuceneQueryParser creates an MpdlStandardAnalyzer from de.velnevio.mpiwg.berlin.mpdl.analysis and hands it to a Lucene QueryParser. The default field is empty and the parsed Query is thrown away, because only the syntax matters here. The analyzer is still needed, though: the parser needs it to build the query, and the old class is what ties this function to the superseded analysis package. I'll replace the import and the instantiation with MpdlMorphAnalyzer from de.velnevio.mpiwg.berlin.mpdl.lt.analyzer. This is a straight swap, not a rework of the parsing.

I'm assuming MpdlMorphAnalyzer has a public no-arg constructor like the old class. That needs confirming, along with whether it loads morphological data eagerly on construction, which would make each syntax check slower or could fail where it didn't before. Other callers of MpdlStandardAnalyzer probably need the same swap, so that still needs a search. A test should pin down that valid query strings still parse and that malformed ones still surface the ParseException path as before.